In XPayProc, the code that builds the payment dialog and the confirmation dialog still casts every result of dialog.findViewById to TextView, Button or EditText. These casts have been unneeded since the platform made findViewById generic. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings and makes the view lookups harder to read. Please remove these redundant casts in both dialogs. The dialogs must look and behave exactly as they do now, and no other code should change.

Both dialog builders in XPayProc look up their views with explicit casts. The product dialog casts product_name, product_desc and account_name to TextView and purchase_btn to Button. The confirm dialog casts purchase_label, btnConfirm and btnCancel to TextView and editPassword to EditText. Each cast goes straight into a variable already declared with that same type. Once findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. That is why they get flagged.

My plan is to drop the cast prefix on each lookup and keep the declared types exactly as they are. I keep editPassword final because the confirm click listener probably reads it. The alternative would be to make the variables plain View, or to inline the lookups. That changes more than the warning calls for and would need casts again wherever a setter needs the specific type. So keeping the declarations is the smallest correct edit.

One edge case to keep in mind: the generic inference only works if the project compiles against an SDK where findViewById on Dialog is generic. I believe it is, since the warnings appear, but the compileSdk setting is worth a quick look. Behaviour does not change at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. No other files need edits. Tests should confirm that the build still compiles and that both dialogs still show the product name, description, account name and formatted price. They should also check that the confirm, cancel and password fields still respond as before.